The comments on the three call tables in ImglyEventDispatcher begin with a "Mended:" prefix. That makes them read like repair notes instead of explanations. They should just describe the code as it stands, so readers see why the cast is there and are not left wondering what was fixed.

While merging an accessor's tables, the dispatcher copies entries from `eai.synchronyCalls`, `eai.mainThreadCalls` and `eai.workerThreadCalls` into its own maps. It only fills keys that are still null, so the entry for the most specific event key wins. Each value is cast with `as Call`, and a comment above each cast explains why: the tables hold Calls under any type, and the entries are cast back. That explanation is worth keeping. The "Mended:" prefix adds nothing, and it suggests a change log instead of a description.

I could delete the three comments outright, but then an unchecked-looking cast would have no explanation. So I keep the sentence and drop the prefix in all three places, using the same wording so the loops stay parallel. Nothing runs differently: the null check and the first-entry-wins order stay as they are. A test can't observe a comment change, so the only thing to confirm is that the file still compiles.